Some names in the add-message screen's activity are misleading, and that makes the code harder to follow. The method called from initEventAndData is named as if it builds a bottom dialog, but all it does is attach a text watcher to the edit field. The click handler's parameter is named after its own type, View. In setDateTitle the timestamp parameter is a truncated word, and the local that fills the year label is named like a day field. I want these names to match what they do, with no change in behaviour.

Right now initEventAndData calls newBottomDialog, and that method only adds a TextWatcher to editText. No dialog is involved. I'll rename it after what it does, initTextWatcher, and update its one call site in initEventAndData. The @OnClick handler takes a parameter named View, so View.getId() reads like a static call on the class and hides the type name inside the method. I'll rename it to a lowercase view and change the switch to use it. ButterKnife binds by annotation and parameter type, not by parameter name, so the binding should be unaffected.

In setDateTitle the long parameter is called curren and is passed to DateUtil.getCurrentDay, dateToWeek, getCurrentYearAndMonth and getCurrenthour. I'll rename it timeInMillis, since callers pass values like System.currentTimeMillis(), and update every use, including the getCurrenthour call inside the setTextHour branch. The local nt_day_text holds the year-and-month string and is set on tv_year. Naming it tv_year_text lines it up with tv_day_text and tv_week_text.

This is a rename only. The same DateUtil calls run with the same argument, the same labels get set, and year, month and day are parsed the same way. The existing comment warns that parsing fails if the label isn't in the dot-separated year.month format. That stays true and stays out of scope here. The renamed method is private, so callers elsewhere can't break, though a quick search for the old names is still worth doing. A test needs only to confirm that opening the screen fills the day, week, year and hour labels as before, and that the back, save, hour and title clicks still reach their handlers.